When a Pangle banner loads while an earlier one is still held, the old banner is simply overwritten: it stays attached to the screen and is never destroyed. Also, destroying a banner leaves its view in the layout. Old banners should be fully removed and cleaned up.

Right now the onAdLoaded callback assigns the new PAGBannerAd to m_bannerAd over whatever was there, and the comment even admits the previous banner is overwritten, not destroyed. So a second load leaks the first ad and can leave its view visible with no reference left to hide or remove it. DestroyBanner itself clears the interaction listener, calls destroy and nulls the field, but it never detaches getBannerView() from its parent. That leaves a dead view sitting in the hierarchy.

I'll call DestroyBanner at the top of onAdLoaded, before storing the new ad, so there is one cleanup path. In DestroyBanner I'll remove the banner view from its parent when the parent is a ViewGroup, before destroy. That keeps it working when the view was never added. The other networks probably need the same treatment. A test should load twice and check that the first view is gone from its container and that its listener is cleared.